SeatAvaibility, the booking model for seat availability, is written against short type names that say nothing. Its base class, its list type, its proxy interface and the managed-proxy check in its constructor all use them. It is hard to read, and it does not line up with the Realm library the rest of the model layer is written against. I want this class expressed in Realm's own public types, with the same fields, getters and setters, and the same empty-list defaults. JSON and persistence behaviour must not change.

Right now SeatAvaibility extends a class called l0 and implements JsonConvertible and w5. Its five list fields, SeatOffers, SeatRecommendations, SeatTogethers, the deprecated SeatGroupFees and SeatGroupZones, are typed as h0. The constructor checks whether the instance is an m and, if so, calls k0() on it. It then gives every list field a fresh h0 through the realmSet$ accessors. The comments make the intent of that code clear: attach the Realm context for managed proxies, then make sure the getters return non-null lists until someone sets null. The names themselves carry none of that meaning. Going by those comments and the realmGet$/realmSet$ accessor pairs, l0 plays the role of RealmObject and h0 the role of RealmList. The m/k0 pair is the RealmObjectProxy check with realm$injectObjectContext, and w5 is the proxy interface Realm expects for this class.

So the fix is a straight substitution to the real types. The class will extend RealmObject and implement com_alretix_app_api_models_booking_SeatAvaibilityRealmProxyInterface. The fields, getters and setters become RealmList of the proper element type, and the constructor guard tests RealmObjectProxy and calls realm$injectObjectContext. I'm keeping the hand-written realmGet$/realmSet$ overrides and the field-backed pattern as they are. The doc comment on them says proxy overrides must see every read and write. Rewriting the class into Realm's plain-field style would change who touches the fields, and I don't want a behavioural change here.

For the realmSet$ overrides I'm typing the parameters generically, for example RealmList<SeatAncillaryProduct> and RealmList<SeatGroupFee>, instead of leaving them raw as they were with h0. That probably matches how the generated interface declares them, and it lets the constructor's new RealmList<>() infer its element type without warnings. The realmGet$ methods can keep a raw RealmList return. Java accepts that as an override with an unchecked conversion, and the public typed getters just pass the value through, so callers see no difference.

Edge cases: the constructor order matters. Context injection has to happen before the realmSet$ calls, so a managed proxy's overrides run with a context in place. That order stays. The deprecated SeatGroupFees still gets its own list, so getSeatGroupFees keeps returning non-null. Each list must be a separate instance, never shared between fields or objects. Passing null to a setter should still leave the getter returning null, and nothing here adds a null guard.

The sibling models need the same treatment. SeatAvaibilities holds a RealmList of these objects, and SeatGroupFee is the element type of SeatGroupFees. Both use the same h0/l0/m pattern and have to move together, or the generic types won't line up across the package. The Kotlin models that already extend RealmObject probably need the proxy interface and accessor overrides added so they behave the same way. I still need to check which other classes reference these imports before I call this complete.

A test should build an unmanaged SeatAvaibility and assert that all five list getters return non-null, empty and distinct lists. It should check that setting a list to null makes the matching getter return null, and that a value passed to a setter comes back from the getter. A JSON round trip through JsonConvertible should give the same output before and after. Where a Realm instance is available, writing and reading back one object with populated lists would confirm the proxy path still attaches its context.